The abstract application-configuration base class is named `AppConfig2`. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it is the base configuration type. Every injection point and provider should use the new name, and behaviour should not change.

`AppConfig2` is the abstract base class in `fi.melrivia.areena.config`. It holds fixed fields such as `appName`, `platform` and `defaultValue`, and `AppInfoConfig` is its concrete subclass. In this file, `AppDependencies` field-injects it as `appInfo`. Dagger binds it through `provideAppConfig` in `AreenaModule`, and `AnalyticsTracker`, `ImpressionAnalytics2` and `ControlBinder` take it as a constructor parameter. The "2" suffix suggests a second variant that does not exist, so I'm renaming the class to `BaseAppConfig`, which matches its doc comment. I'm not adding a typealias or a deprecated shim, because every use is internal and a clean rename keeps one name.

In this file that means the import and the type of the `@Inject lateinit var appInfo`. The field name `appInfo` stays. The Java class moves to a new file name, the provider's return type changes, and the generated `DaggerAreenaInjector` has to match, so it is probably best regenerated rather than edited. I should still grep for any remaining `AppConfig2` in other modules, tests or mocks. A successful compile plus Dagger graph validation is the real check. A test could assert that the injected `appInfo` is an `AppInfoConfig` with `appName` "areena".